The shared util.Checks helper is being retired, and the issue details dependency component still relies on it. Every accessor that fetches a dependency from the parent (the clock, issue category provider, back-click listener, app settings and screen stack), in both the direct getters and the nested provider classes, uses it to reject a null from the parent. I want this component moved off util.Checks so the helper can go. A parent that returns null must still fail fast, and a non-null value must still be returned unchanged.

Right now IssueDetailsComponentImpl builds its dependencies by hand. Each getter, such as getTimeSource, getAnalytics, getBackClickListener and getFlags, reads a value from the parent, which is oddly held in a field called backClickListener. It passes the value to Checks.checkNotNull and then returns it. The nested provider classes follow the same pattern through this.parent, for ScreenStack, IssueCategoryProvider, AppSettings, Clock2 and OnBackClickListener. The call is used only as a statement, so its return value does not matter here. The comment in getTimeSource names Checks explicitly as the thing that throws.

The need is that util.Checks is being split up and removed, so every caller has to move to another home. Other call sites are already moving. The progress indicator spec's argument failure, for example, now goes through Preconditions.throwIllegalArgument. For these null checks I'll call PayloadValidator2.checkNotNull. It is a static call with the same shape, so each site stays a one-line swap and the surrounding logic is untouched.

I'm not reaching for Preconditions here even though another file uses it. The call being replaced is a null check, not an argument failure, and I'd rather keep a static checkNotNull than rewrite these into explicit null tests with a throw. Those would duplicate the same few lines across many accessors. I still need to confirm that PayloadValidator2.checkNotNull accepts these argument types and throws on null the way Checks.checkNotNull did. The return value is ignored everywhere here, so its return type matters less. Its exception type and message could differ, though, and anything catching a specific exception from these getters would notice. I don't expect that in a component like this, but it is worth a look. I'll also change the comment in getTimeSource so it names the new class and doesn't point at a helper that no longer exists.

Beyond this file, the rest of util.Checks' callers across the project have to move before the class can be deleted. The import swap here is only one of those. The odd names, like getPermissionStore returning a Clock2 and the parent being called backClickListener, are unclear, but they are outside this task and I'll leave them as they are.

A test should pin two things for every accessor, both the component getters and each nested provider's get. First, when the parent returns a non-null object, that same instance comes back. Second, when the parent returns null, the call throws instead of handing null downstream. If the exception type is part of the contract, the test should assert it explicitly, so a difference between the old and new helper shows up as a failure rather than passing silently.